The builder in ListingBinding assembles an h0.h_2 event, which now extends the data-transport library's EventInternal and takes the library's EncodedPayload. The builder still treats the encoded payload as h0.k_2, so building an event fails. It needs to build with the library's payload type so events can reach the transport runtime.

In the builder role, `secondText` holds the encoded payload. Two places cast it to `h0.k_2`. The first is the required-property check that appends " encodedPayload" to the missing list when it is null. The second is the argument passed into the `h0.h_2` constructor. That constructor now expects `com.google.android.datatransport.runtime.EncodedPayload` in its third position. `h_2` has to return that type from `getEncodedPayload()` because `EventInternal` requires it, so the cast is what is stale. I could instead loosen `h_2` to accept `k_2`, but that breaks the override contract.

I will change both casts to the library's `EncodedPayload` and write it fully qualified so it cannot clash with other names in this file. The argument order and the other eleven casts stay as they are. I still need to check every place that assigns `secondText`, probably a setter on this builder, and confirm it stores a library `EncodedPayload` and not a `k_2`. A test should build an event with an `EncodedPayload` and check that `getEncodedPayload()` returns that same instance. It should also check that leaving the payload unset still throws `IllegalStateException` with a message that includes "encodedPayload".